The game time screen still uses leftover "alarm" names: the add button calls addAlarm, a list click calls editAlarm with a parameter named alarm, and the parsed settings object is called os. Nothing in the screen is an alarm, and os does not say what it holds. This makes the activity harder to read and invites confusion with alarm code elsewhere. The methods and variables should be named after what they handle, game times and watch settings, with no change in behaviour.

This activity manages a list of game times. Its helper names suggest alarms. addAlarm sets editingGameTime to -1 and opens the editor in create mode. editAlarm takes a list position, logs it with gameTimes.get(alarm).getTime(), stores it in editingGameTime and opens the same editor. In the settings success callback, the JSON parsed from getResponse() is held in a local called os. The code removes "type", "seenCalls" and "location" from it and then passes it to Utils.setWatchSettings. These names are probably left over from code this screen was adapted from, and they no longer match the domain.

I'll rename addAlarm to addGameTime and editAlarm to editGameTime. The parameter becomes position, because the adapter wraps gameTimes directly and the clicked index is a list position that also indexes gameTimes. The local os becomes settings. I'm doing pure renames rather than restructuring the editor flow or merging add and edit into one method. The -1 sentinel, the removed keys and the call order stay exactly as they are, so behaviour cannot shift.

Both methods are private, so the only callers are the button listener and the item click listener in this class. I update both lambdas, and the compiler catches anything I miss. I should still search the project for addAlarm or editAlarm in reflection or XML onClick attributes. The button is wired in code here, so a hit is unlikely. No test needs new assertions. An existing check that tapping add opens the editor with editingGameTime at -1, and that tapping row i edits index i, should pass unchanged.